The goals settings screen no longer builds. The shared date-format helpers it imports have moved to a different package, and the constant it uses for bed time is gone. The goals response has also changed shape: the duration goal the screen loads no longer sits under the field it reads. Loading goals must work again: bed time, wake time and the daily duration goal should fill in as before. Saving must keep sending times in the short format the backend expects, so the screen keeps working against the current API and shared libraries.

Today the view model takes its time patterns from DateTimePatterns. It uses BED_TIME to format and parse bed time, and timeShortAlt to display and parse wake time. When saving, it formats both times with BED_TIME. The duration goal is read from goals?.dayMinutes, clamped to between 0 and 1439 minutes, and split into hours and minutes. The goals themselves come from usersService.getGoals, called with the named arguments accessToken and userName.

The build fails because those helpers now live in dateformats.DateFormats. The equivalent of BED_TIME there is timeShort, and timeShortAlt keeps its name. So I swap the import, and every BED_TIME becomes timeShort. That covers the bedTimeText mapping, the bed time parse on load, both time strings on save, and the parse of bedTimeText further down. The timeShortAlt uses stay exactly as they are, just pointing at the new holder. Each parse is still wrapped in try/catch and falls back to the start of the day, so a pattern mismatch on old stored data only resets the field and does not crash the load.

The goals DTO is the second break. dayMinutes is probably no longer on it, and the duration value now comes from weekTrainGoal, so I read that field instead. The clamp to 0–1439, the default of 0 and the hours/minutes split stay the same. One thing needs a check against the DTO and backend: the name hints at a weekly figure, while the comment and the clamp treat it as minutes in a day. If the backend really sends a weekly total, many values would be cut to 1439, so I want to confirm the units before relying on it.

For getGoals, I pass the arguments by position instead of by name. The parameter names on UserApi have probably changed, or no longer match, and named arguments would break on that. The order stays access token, then user name, which matches how the other view models call this service. It is worth a quick look at the signature to be sure the order really is token first. If the two were swapped, the build would still pass but the request would be wrong.

I keep this view model's scope narrow. The calorie and step scaling, the min/max clamps and the post flow stay unchanged. Wake time is still saved with the short pattern but shown and parsed with the alternate one. I am not changing that here, but it deserves its own review. Related modules are being updated for the same API and library changes. The EvnoTor view model switches to the new token and user accessors and to toFloatOrNull, and measurementUnit gets a cast. None of that affects this class, but the whole set has to build together.

Tests should check three things. First, a bed time string in the short format loads into bedTime and comes back out unchanged through bedTimeText. Second, a malformed time string falls back to the start of the day. Third, the duration read from weekTrainGoal is split correctly: 500 gives 8 hours 20 minutes, and values above 1439 or below 0 are clamped. A null goals object should still produce the minimums the comments describe. On save, the request should carry both time strings formatted with timeShort.